The wizard (IKEA) end-to-end tests currently drop straight onto the intro fragment and build its navigation arguments by hand, for example "settings". This skips the path a real user takes and means the test's arguments can drift from what the settings tab actually passes. The tests should instead start from the launcher, open the settings tab and tap the IKEA tile, so they exercise the real entry point.

Right now both tests in WizardFromAppTest construct MainGraphScreen with ViewIds.ikeaIntroFragment and an IkeaIntroFragmentArgs("settings") bundle. That copies by hand what the settings tab's tile is supposed to pass. If UserMenuFragment ever passes something different, or the tile breaks, these tests still go green. The other from-app tests (rate-me, insurance, pwf, deactivation) are moving to MainGraphScreen.fromSettings. That helper starts on the dashboard with the motivation/admin screens quieted, then taps the given tile in the settings tab. This test should use the same path.

So I replace both constructions with MainGraphScreen.fromSettings(R.id.ikea). After that, ViewIds is no longer referenced in this file and its import can go. The IkeaIntroFragmentArgs usage also drops out of these tests. I'm not changing the test bodies. They still await wizardRequirementsLayout children, and the first checks that startTestBtn starts disabled. If the tile opens the intro correctly, those assertions keep pinning down the same behaviour. R.id.ikea has to be the tile's id in the settings menu, and that is worth confirming, because settingsTile waits until the view with that id is shown. The tests now cover the real entry, and the tile's click handler becomes part of what they check.